The Robolectric test classes, including the settings tests, never close the activities they launch through AppDriver. Those activities and their state can probably carry over into later tests and make results depend on test order. Every test should finish with a clean slate, whatever it opened.

SettingsTest resets shared state in its @Before method and reads preferences through TinyDB(AppDriver.app). It has no teardown, though, so any activity a test launches through AppDriver stays open once the test ends. The same gap exists in OnboardingHomeTest, PhotoTest, ExtrasTest, AppStartTest, PurchaseTest, SavedRecordsTest, WizardPagesTest and WizardListsTest. Robolectric gives each test a fresh application, but activities a test leaves running can probably still hold resources, such as database handles or pending looper work. That could make later tests flaky.

I'm adding an @After method to each class that calls AppDriver.closeAll(). Cleanup in @After runs even when an assertion fails, which is why I prefer it to closing activities at the end of each test body. I'm not trying to fold the cleanup into the existing @Before reset, because AppStartTest has no @Before method at all.

I still need to confirm that closeAll copes with nothing having been launched, since some tests may not start any activity. The existing suite passing in any order is the check that this works.